Updating a DocumentoCambio record through the DAO fails or stores the wrong value for the linked document. The update query gets the document object itself rather than its identifier. Updates should save the correct document reference, and clearing the document should still produce a usable query.

The update method builds a JPQL-style UPDATE by string concatenation. For entidad.documento it appends entidad.getDocumento() directly. Since getDocumento() probably returns the related entity and not a scalar, Java concatenation calls its toString(). That yields text the query parser can't read as an identifier, so the update breaks or writes garbage. The other fields, such as idDocumentoCambio, numeroDocumentoOriginal and fecha, are appended as plain values and look fine.

I'll keep the concatenation style the method already uses and, for documento, append getDocumento().getIdDocumento(). When getDocumento() is null I append null, which becomes the literal "null" in the string, so no NullPointerException is thrown. Whether assigning a bare id to an association path is accepted by the query provider still needs a look. A test should update a DocumentoCambio with a document and check that the stored reference matches its id. A second test should update one with a null document and check that no exception is thrown.